The login and password-reset action handlers in the app's state layer were written against an older feature API. The login and reset state, action and view-model types have since been renamed and reshaped, the modifier now takes requests through a different entry point, and the login and email-check results come back under different names and shapes. The handlers no longer fit. They need to drive the current models so the login form, the email suggestion and the reset screen keep working: progress shown and cleared, field and dialog errors routed, success recorded, and notices dismissed.

Right now handleLoginAction is typed on a LoginState, a LoginAction and a LoginViewModel, and it calls modifier.modify. It switches on SubmitLogin, SuggestEmail, TogglePasswordVisibility and DismissLoginError. For a login it sets loading, then maps LoginSucceeded, LoginFailed and LoginSkipped back onto the state. handleResetAction does the same kind of thing on ResetPasswordState through ResetPasswordViewModel. The feature module now exposes LoginModel and ResetPasswordModel, with fields such as showProgressDialog, showPassword, modalError and success. The login handler's parameter is now typed as AccountActions. The modifier accepts requests through submit, and the result types are new: LoginUpdated, FormErrors, a plain LoginFailed object, and EmailCheckSuccess, EmailCheckFailure and EmailCheckErrors. So both handlers have to move onto these types.

I want to keep the control flow and only re-target names and fields. That keeps the behaviour easy to compare. Login still raises the progress indicator before the suspending call, now as showProgressDialog, and every result branch clears it. On success I set loginSuccess = true. Before, success only cleared loading and showRetry, so this is a real change: the model now carries an explicit success flag that the screen can react to. The LoginFailed object takes the place of the old skipped branch and only drops the dialog.

FormErrors brings the error payloads. The model's field errors take InlineMessage values, and extraFieldErrors is an ArrayList. So I cast email and password to InlineMessage?, and I map nonFieldErrors into a new ArrayList of InlineMessage. I keep the old rule for the dialog error: modalError becomes the first entry of modalErrors if it is a ModalMessage, and otherwise null, which wipes any earlier dialog. This rule is deliberate, so I update the comment to the new names instead of dropping it. One edge worth noting is that the hard casts throw if the modifier ever hands back a non-inline message in a field slot. The old code behaved that way only for its list of inline errors, and the comment should go on saying so. The sign-up result now filters with filterIsInstance, which would be safer, but I'm not changing login semantics here.

For email suggestions, UpdateEmail replaces SuggestEmail. EmailCheckSuccess stores result.email, with an empty string turned into null, and clears the email field error through withEmailFieldError(null). EmailCheckErrors clears the suggestion and sets the error. EmailCheckFailure stays a no-op, so a stale suggestion or error stays on screen. I'm keeping that on purpose and noting it in the comment. DismissModalError clears modalError.

In the reset handler the view model becomes BirthdayUpdateHandler, whose modifier is reached as dataModifier. The reset action type is also called ResetPassword, which clashes with the ResetPassword modification I construct, so I import the action under the alias SubmitPasswordReset. That way the when branch reads as before. The sent flag becomes success and the error goes to emailFieldError. Dismissing the notice now sets success = null, so success is probably a nullable tri-state. The email is still taken from the action after the call returns. The skipped result still changes nothing, so loading stays raised in that case, just as before. The callers, view-model wiring and screen renderers are moving to the same types elsewhere. Anything else that still passes the old state or view-model types into these handlers will need a look.

Tests should cover the following. Every login result clears showProgressDialog. LoginUpdated sets loginSuccess. FormErrors fills the three field slots, picks a leading ModalMessage as modalError, and nulls modalError when the first entry is not modal. An empty email suggestion becomes null, and EmailCheckFailure leaves state untouched. A successful reset records the action's email with success true. A dismiss resets success to null.